Several image-upload screens, including the portfolio image upload screen, pass bare numbers such as 1880, 101 and 201 as permission and activity request codes. The same numbers are repeated by hand in each activity and again in its result handlers. Nothing ties a request to the branch that handles its result except the reader's memory, so a typo or an edit in one place quietly breaks the camera or gallery flow. The codes should have one shared, named source so that every screen requests and handles the same values, and so that each code's meaning shows where it is used.

In this activity the write-storage permission request passes 1880, and onRequestPermissionsResult matches it with case 1880. The camera intent starts with 101 and the gallery picker with 201. onActivityResult tells them apart by comparing requestCode with 101 and 201 before it sends the image to the 3:4 crop. Those pairs agree only because someone typed the same digits twice. UploadProductImagesActivity, TlUploadImagesActivity and AddProductActivity repeat the same numbers by hand, and the comments in those files even spell out which number means what. That shows the meaning lives in the prose, not in the code.

The codebase already suggests the fix. The sibling activities implement a Constants interface, and this class's declaration probably does too, though I still need to check that. So I'll refer to EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST_CODE, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE from that shared interface. I won't declare private static finals in each activity, because that would keep one copy per screen, which is the duplication I'm trying to remove. Other screens use 694 and 658 for preview and product-image results, and those get named constants as well. A switch case needs a compile-time constant. Interface fields are implicitly static final, so initialising them with literals keeps case EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST_CODE legal.

Edge cases: within any one activity the values must stay distinct from each other and from the request code that CropImage uses for its own result, or the crop result could be misrouted. Keeping the existing numeric values is the lowest-risk choice. Any other code that still compares against a literal 101 or 201, such as a fragment or a caller reading the result, needs a look, and I'll search the project for leftover literals. The read-permission request in this file still passes 4, and the comments here still mention 101 and 201. Both of those need a follow-up rather than being left as they are, because a stale comment brings back exactly the confusion this change removes.

Testing should confirm that each flow still reaches its handler. A camera capture with RESULT_OK and a non-null camImageUri should start the crop, while a null URI should show unable_to_fetch_data. A gallery pick with data should crop data.getData(). Granting the write permission should go on to takeImageFromCamera, and an empty grantResults should count as a denial. A check that the shared constant values are unique would catch future collisions.